In the data-available listener, the incoming byte array and each reassembled packet are named bArr and bArr2. These names say nothing about what the values are, so the feed-and-dispatch loop is hard to follow. They should get descriptive names, with no change in behaviour, to match the clearer naming going into the scan callbacks.

Today onDataAvailable receives a chunk named bArr. It locks the manager, feeds that chunk to the packet reassembler, and then keeps feeding empty arrays. Each non-null result, named bArr2, is dispatched through DeviceEventBus under the connection handler's matchedId, until feed returns null. The logic is fine, but the names hide the difference between raw incoming bytes and a complete reassembled unit. I want to rename them to data and frame. I considered pulling the loop into a helper method. I am not doing that, because a pure rename keeps the locking and loop exactly as they are and is trivial to review.

The loop still mixes packetReassembler for the first feed with commonDeviceManager.connectionHandler for later feeds. I leave that as it is rather than change behaviour inside a rename, though it probably deserves a look to confirm they are the same object. Nothing outside the method body refers to the parameter names, so nothing else needs to change. The same treatment goes to the scan callbacks' rssi, scanRecord, errorCode and callbackType parameters. Dispatch order and the draining of buffered packets should stay unchanged.